The restaurant map screen calls location helpers on the app and on `LocationController` that no longer line up with how those are exposed from Kotlin. When the Play services check fails, the screen should still start the app's location fetch. It should also pick up the current city correctly, so distance requests keep working.

When a restaurant is bound, `MapFragment` sets `city` from `LocationController.COMPANION.getCurrentCity()`. That field is the only thing that enables distance requests. The permission path runs the check on `d.k.b.f.f.d_2.l(...)`, which is an unclear name. If that check returns a nonzero result, the code calls `this.app.startLocationTracking()` and returns without asking for fine location. Both calls look like Java guesses at Kotlin members. Java sees a Kotlin companion object as `Companion`, and the getter is probably `getCity()`. A Kotlin extension on `ZomatoApp` is a static method on the file class, here `ZomatoAppLocationKt`.

I am adding `startLocationTracking` as an extension next to `startLocationIfAvailable`, rather than as a method on the app class, because the location helpers already live in that file. It only calls `orderRepository?.fetchLastLocation()`. So before `startLocationIfAvailable` has set up the fetch, it does nothing, and that is an edge case worth keeping in mind. A test should pin two things: a nonzero check result starts tracking and skips the fine-location request, and a bound restaurant gets its city from the controller.